Request groups across the app are started inconsistently: some screens call `commit(...)`, others `execute(...)`, with the fragment or activity as the lifecycle owner. Every screen should start its requests the same way. The banner factory in the app set list also needs the host activity rather than a plain context.

In AppSetListFragment, both the initial load and the refresh path build a request group, add a `BannerListRequest` when `showBanner` is set, and then call `requestGroup.commit(this)`. Elsewhere in the codebase the same thing is spelled `execute(this)` or `commitFor(...)`. I want one way to bind a request to its owning fragment or activity, so I'm converging every call site on `commitFor`. The other screens are being swept the same way, and a few `addRequest` calls are moving to `addRequest2`. `commitFor(this)` keeps the same argument, so the fragment stays the owner. I still need to confirm that it ties requests to the fragment's lifecycle the way `commit` did.

Separately, `BannerItemFactory3` is built with `getHostContext()`. That factory probably starts activities or shows UI from banner clicks, so I'm handing it `getHostActivity()` instead. This matches the dialog builder change in the backup fragment. The header is still added when `bannerList` is null, and that stays as it is.

A check should confirm that both the load and refresh paths still deliver results, with and without the banner request.